The JSON reading code for the online shop product import bean wraps each typed Gson adapter read in a cast the compiler doesn't need, including a raw `List` cast for the codes list. These casts clutter the code, hide the types the adapters already guarantee, and probably trigger compiler warnings. I'd like the reads to compile cleanly without them, with parsing behaviour unchanged. The same cleanup is going on across the other generated-style serializers.

In the read switch, the long reference (field 21), the code list (203), the price with VAT (415) and the type indication (491) all come from `gson.getAdapter(...).read(reader)`, and each result is cast again. `getAdapter(Long.class)`, `getAdapter(Double.class)` and `getAdapter(ProductTypeIndication.class)` already return adapters typed to those classes, so those casts do nothing. `StringListToken` is probably a `TypeToken` subclass with a concrete list parameter. If so, its adapter already yields the right list type, and the raw `(List)` cast only causes an unchecked-conversion warning on `codes`. I'll drop the casts instead of adding suppression annotations, since the types really are known. I should confirm that `StringListToken`'s type argument matches the declared type of `codes`. If it doesn't, removing the cast won't compile.

Behaviour should not change. For 415, `doubleValue()` is still called on the Double the adapter returns. The `notnull` check still comes before the read, and the null branches still call `reader.nextNull()` and either keep the previous value or set the field to null. A round-trip test should confirm this: parse JSON carrying fields 21, 203, 415 and 491, once with values and once with nulls. It should check that `updateReference` stays -1 and `pretVzCuTva` stays 0.0 when those fields are null. Other serializers such as `ErpSapByRpssProduct`, `ErpSapByRpssPrice` and `Order` get the same cleanup.